The UI code reaches its shared layout metrics (gaps, panel sizes, label fonts and colours) through more than one holder. Some screens call them on Skin and others, such as the create-server screen, on GameServices. Several widget and binding types also carry names that no longer match what they do, for example ControlAction for a single input binding. The result is hard to read and easy to get wrong. I want every screen, the control options panel included, to use one consistently named source for these metrics and clear type names, with no visible change to the layout.

Today ControlOptionsPanel sizes its main panel from Skin.getSettings() and Skin.getServer() and gives it a layout built from Skin.getTextSettings() and a GridConstraints(1, 1, 3). It then walks each KeyBindings group's list from the last entry back to index 0 and casts every element to ControlAction to build a BindingRow. Each row gets the panel width minus Skin.getVersion(), sits at x = Skin.getVersion(), and advances i by its height. After the rows in each group it adds a separator 3 high and twice the gap narrower, then a title label. The name getVersion for what is really a spacing value is unclear, but I keep it for now. This work is about where the metrics live, not what each one is called.

The cause is that the metrics are spread across Skin here and GameServices elsewhere. I move every call site to the single Layout holder and rename the binding type to InputBinding. I could leave Skin as a thin alias that delegates to the new holder, but that would keep two names alive for the same values, which is the confusion I am removing. In this file the arguments and arithmetic stay exactly as they are. Only the class that is called changes, along with the cast target.

The cast works on a raw List, so whatever getBindings() returns has to be renamed to match. Otherwise the loop fails with a ClassCastException at runtime rather than at compile time, and I need to check that producer. The same rename has to reach KeyRegistrationWindow, CreateServerScreen and AccountForm, including the clearError and markError helpers, so nothing still points at the old names. A test should pin the layout numbers: each row is as wide as the panel minus one gap and sits one gap in, each separator is as wide as the panel minus two gaps, and the rows stack in the same order as before.